The ChangLin sale-event detail screen drives its refresh layout through one-letter calls (`J`, `K`, `a`, `e`) whose meaning is unclear. Its data-loader and amount-formatting calls also probably no longer match the names the shared API uses. This screen should use the refresh layout's named refresh and load-more API and the current loader and formatter, like the other list screens. Pull-to-refresh, load-more, the count title and the amount footer must behave exactly as before.

Today the activity registers two listeners on `binding.refreshLayout`. `J` calls `loadDetails()` without touching `preId`, so it is the load-more hook. `K` clears `preId` and then calls `loadDetails()`, so it is pull-to-refresh. `stopRefreshing()` calls `a()` and then `e()`. Other list activities are moving to the same pattern: `a()` becomes `finishLoadMore()` and `e()` becomes `finishRefresh()`. I map them the same way here, so `stopRefreshing()` still ends both indicators on success and on error.

The data side needs matching updates. `loadCount()` currently calls `dataLoader.getChangLinCount(ocHdbm, …)`. `loadDetails()` calls `getChangLinDetailPage(ocHdbm, preId, …)`. The footer text comes from `NumberUtils.formatAmount`. I switch these to `loadActivityTpjkStats`, `queryActivityTpjks` and `NumberUtils.formatMoneyString`. The arguments and the subscriber type stay as they are, and the callback bodies change only in the footer's formatter. I deliberately keep this to a rename. `loadCount()` still toggles the loading dialog and shows errors with `ToastUtil`. The title still shows `getnCs()` and the footer still shows `getnZje()`, now formatted through `formatMoneyString`. I still need to confirm that `formatMoneyString` produces the same text `formatAmount` did. If it adds a currency sign or changes rounding, the footer would visibly change.

A test should cover four things. Pull-to-refresh clears `preId` and requests from the start. Load-more sends the current `preId`. Both indicators stop after a failed request as well as a successful one. The count and formatted total still land in `titleView` and `footerView`, not in list rows.